The emote pack mode travels between server and client as bare integers (-1, 0, 1, 2). Server config, client pack logic, request handling and the relay timer each hard-code these numbers, and a comment has to explain what each one means. Replace them with named values that all of these places share, so the meanings can't drift apart and the code says what it means.

Right now ServerConfig.getEmoteMode returns -1 when custom packs are disabled or neither kind is allowed. It returns 1 when URL packs are allowed, whether or not image packs also are, and 2 when only image packs are allowed. On the client, ClientEmotePacksManager compares serverEmoteMode against 0, 1 and 2. ClientEvents sets it to 1 when the relay timer fires. RequestEmotePacksToServer treats 2 as images and 0 as the unsupported "both" case. Nothing ties these literals together. The mode packet class is the natural home for them because it carries the value over the wire, so every side can refer to one definition.

I'll keep the returned values exactly as they are. The server still never reports both modes, and the `emoteMode < 0` guard in the request handler still works only if the disabled value stays negative, so I need to make sure of that. All four places have to change together, and a mode-by-mode constant table has to map each name onto the old number. A test should check that getEmoteMode returns the same values as before for each combination of config flags, and that hasAllowedEmotes gives the same result for each mode.